A file row's Share link in the folder view does nothing today, so there is no way to share a file from its row. Tapping Share should open the share panel for that particular file, letting the user add people by WebID and then see whether the share succeeded or why it failed.

Right now ShareCreateRoute is a bare object route: it has a private no-argument constructor and a singleton INSTANCE, and its toString returns just "ShareCreateRoute". Navigating to it cannot say which resource to share, yet the share panel's model needs a resourceUrl to work on, and the folder screen's row action has nothing it can pass along. So the route has to carry the resource. I give it a public final resourceUrl field set by a public constructor, and I make toString include that field. I keep INSTANCE, now built with null, so any code that still refers to it continues to compile. Code that uses INSTANCE, though, gets no resource, and that still needs checking.

Other changes go with this. The RouteBuilder's Share callback builds the route from the item's identifier. The model should probably read resourceUrl from the saved state, so the field name has to match the argument key "resourceUrl" that the navigation registration supplies. ContactEditRoute defines equals and hashCode, but I leave those out here. A test should confirm that navigating with a file's identifier opens the panel with that file's URL.